The shared test start-up builds the splash screen but never waits for it to hand off to the main screen. The splash's delayed start of the next activity goes unchecked and can run into a later test. Tests should wait for that hand-off, and the wait-for-next-activity helper now copied into several test classes should live in one place.

Right now startMain in AppTestBase builds GameBoxActivity with setup(), drops the result, builds MainActivity, and idles. The splash starts the next activity about a second later, so nothing confirms that hand-off happens, and it can probably fire while a later test is running. ServerJobsTest builds the splash on its own and has the same gap. StartApp and OfflineJobsTest each keep a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through await until it returns an intent.

I'll move nextStarted into AppTestBase as a static helper, which needs the Activity and Intent imports. Then I'll delete the two private copies and the Intent import that OfflineJobsTest no longer uses. startMain will keep the splash it builds and pass it to nextStarted before building MainActivity. The ServerJobsTest splash check will also call nextStarted at its end. If the splash never hands off, await should fail or time out instead of letting the test pass quietly, though I still need to check how await behaves. Existing tests that call startMain cover this.